Switching the gender mode on the Mine page currently just reloads the home list. That alone does not mean the user sees content for the new mode. The script tab may keep showing the previous mode's scripts, and the home study cards may come back unchanged. After the switch, both the home tab and the script tab should show the new mode's own content, so that someone who changes the mode sees material meant for it.

The current test hosts a HomeFragment and a MineFragment. It counts getHomeList events on the home view model, checks `f` on the Mine binding, asserts sexType is 2, and waits for a second load. That proves a reload request goes out, not that the content changes. The ScriptFragment is not hosted in the test at all, so whether the script list reacts to the switch is untested. My guess is that it either does not listen to the mode change or asks for scripts without the new sexType. The home reload probably needs a similar check on whether the mode actually reaches the request.

I want the script tab to refresh on the same signal that already reloads home, not through a separate path. That keeps the two tabs in step, and it needs a look at how HomeFragment is told about the switch today. The fake server data also has to differ by mode for the test to mean anything. In the default mode there are 4 scripts; in the other there are 2, named 暧昧升温 and 恋爱相处. The home study titles must not overlap between the modes.

The test should host all three fragments. Before switching, it must wait for both the first home load and the 4 scripts, so the switch cannot race the initial fetch. It then records the study titles from the first HomeType1Bean in the home adapter. After the switch it waits for a second load and for the script count to reach 2. It asserts the exact script names and that no new study title appeared in the first mode. I'll rename the test to say it covers both tabs and the mode's content.